The bounds and corner helpers in the NML model database layer work, but their local arrays and parameters carry one-letter names such as o, a and c. A reader has to trace each index to learn that one array holds transformed corner points and another holds the min/max box being returned. computeScreenSize takes an array called c that is really the flattened corner list from transformCorners. I want these names to say what the arrays contain, so the screen-size and culling math is easier to review and maintain. Behaviour, signatures and results must stay exactly the same.

transformBounds builds a homogeneous vector pair from the min and max of the Bounds3. It multiplies each half by the matrix into an eight-element array, o. It then writes per-axis min and max into a six-element array, a, and returns it. transformCorners walks the eight corner combinations using bits of j. It multiplies each corner by m and packs x, y and z into a 24-element array, c. computeScreenSize takes that same flattened array as c, reloads each triple into vr, projects it with mvpMatrix and tracks screen-space extents.

Nothing here is broken. The difficulty is that o, a and c say nothing about what they hold, and c means the same thing in two methods without that being obvious. The most useful name is corners, because it reflects the layout: transformed corner points stored consecutively. I use it for o in transformBounds, for c in transformCorners, and for the computeScreenSize parameter. That ties the producer and the consumer together. For the six-element min/max output I pick result, since it is simply what the method returns. Something like box would hint at a specific layout that the name alone cannot guarantee.

I could have gone further and introduced a small value type for the min/max box or for a corner list, or named v and vr more descriptively. But the callers, and probably the code that reads the six-element result, depend on plain double arrays. Changing types would spread beyond these helpers. The scratch vectors v and vr are fine as they are; they are short-lived temporaries and match the vector naming already used around Matrix.multiplyMV. So I keep this to a pure rename, touching only the array names and leaving the index arithmetic, loop bounds, array sizes and the w-clamping comment alone.

In transformBounds the name corners is slightly loose, since it holds only the two transformed extreme points as 4-component vectors, not all eight. I accept that because they are still corner points. The offsets 0 and 4 make the stride clear. There is no other edge case, because no expression changes. I just need to make sure every reference inside each method is renamed, so nothing still points at the old names. These are private static methods and a parameter name is not part of the call signature, so no caller needs editing.

Existing coverage of these helpers, if any, should pass unchanged. If I add a test, it should check that transformBounds returns per-axis minimums in the first three slots and maximums in the last three, including when the matrix flips an axis. It should also check that transformCorners emits the eight corners in the bit order of j, so a future change cannot silently reorder the data that computeScreenSize relies on.